The binding classes take a DataBindingComponent parameter that nothing in the project declares or imports, so they fail to compile. The project needs that type to exist and to be visible to every binding that uses it, so the bindings build again.

ProgressStatusBinding's constructor takes a `bindingComponent: DataBindingComponent?` and passes it to ProgressStatusBindingBase, but the file has no import for that type. The same holds for the many Java binding classes, which live in the `unnamed` package. The data-binding compiler normally generates `androidx.databinding.DataBindingComponent`. It is not present here, so the name does not resolve.

I'll declare an empty `androidx.databinding.DataBindingComponent` interface. The app has no instance binding adapters, so it needs no members. Then I'll import it in each binding. I'm keeping the androidx package instead of putting the type in `unnamed` so that any library code expecting that fully qualified name still lines up. Kotlin files need the import just like the Java ones. Callers still pass null where they used to.

The real check is that the whole module compiles. I should still grep for any binding that uses the type but didn't get the import.